The local variable names in this audio playlist activity are misleading, which makes the code hard to read and review. The same name, `statusText`, holds the track description in the share-text builder and the ringtone type label in `ringtoneTypeName`. The item fetched for sharing is called `item1`. The flag set when a pending track-info request is restored is called `doInitialExpand`, although it has nothing to do with expanding anything. The sibling activity is getting the same cleanup. I want these names to say what they hold, with no change in behaviour.

The method that builds the share message, probably `describeItem`, starts from an empty string called `statusText`. If the item has a title, it uses the title and adds a parenthesised group of artist, album and year, with only the tags that are present. If the URI is shareable, it then adds a space and the URI. If there is no title, it uses the URI alone, and if there is no URI either, the string stays empty. The result is passed to `getString(R.string.listening_to, …)`. Nothing about "status" applies here, because the string is a description of the track. In `ringtoneTypeName` the same name holds a localized label for one of the three `RingtoneManager` types, and that label is not status text either. Having one name for two unrelated meanings in the same class is the readability problem I want to remove.

I will rename the first variable to `description` and the second to `typeName`. In the share handler, `item1` suggests there is an `item0` or some ordering, but it is simply the playlist entry at `newIndex` that is being shared, so `sharedItem` says what it is. The `doInitialExpand` flag in the restore path is set only when `bundle.getParcelable(GETTING_TRACK_INFO_KEY)` returns a non-null pending item. Its only visible effect is to force a `maxAge` of 0 instead of 86400000L when calling `loadPlaylist`. It means "a track info lookup was still running", so `loadingTrackInfo` fits. The comment just above it already describes it that way.

I considered renaming only the ringtone variable, since the clash is the most confusing part. I also considered turning the description builder into a StringBuilder while I am in there. I am doing neither. A StringBuilder rewrite would mix a behavioural refactor into what should be a review-by-eye rename, and the string is short, so the gain is small. Fixing all four names at once keeps the class consistent, and it matches the sibling activity. There, `gotStartFlag` is also becoming `loadingTrackInfo` and the playlist age variable is becoming `maxAge`. After that, both restore paths read the same way.

The main risk in a local rename is shadowing or collision. Before renaming, I need to check that no field or other local in scope is already called `description`, `typeName`, `sharedItem` or `loadingTrackInfo`. `description` is a common word and could plausibly exist as a field somewhere in this class. If one does, the local would shadow it silently and still compile, so I will search the class rather than assume. I also need to rename every use inside each scope. That covers the `+=` chains across the artist, album and year branches, the URI-append branch, the no-title fallback and the final `getString` call. It also covers the `maxAge` expression and both `sharedItem` uses, the null check and the `describeItem(sharedItem)` call.

The control flow, conditions and string resources stay exactly as they are. The empty-result fallback in the share handler still checks `messageText.length() == 0` and substitutes the theme title. The default branch of `ringtoneTypeName` still throws `IllegalArgumentException` for any other type.

A test can pin down that nothing moved. It should check the description output for the documented example, title "Song", artist "Ann" and year "1999" giving "Song (Ann, 1999)". It should also cover a bare title, a shareable item with its URI appended after a space, a title-less item falling back to the URI, and an empty result. For restore, it should confirm that a saved pending item still makes `loadPlaylist` receive 0, while a bundle without one and without the track-info dialog showing still gets the one-day age.